The record query task in the baby records package is hard to read and maintain. It talks to the Room database through short, opaque names, so a reader can't tell which call opens the transaction, which marks it successful, which ends it, which runs the query, which resolves column indexes, or which releases the query. Sibling loaders for temperature, growth and immunization records have the same problem. I want this task written against Room's ordinary, documented API, with its behaviour unchanged, so that its transaction and cursor handling can be reviewed and trusted.

Today the task holds its query as a `V0.v_2` and treats the DAO's source as a `V0.q_2`. Both the kind 0 branch and the default branch call `c()` before the try. They open a cursor with `r1.t_2.K(global, query, true)` and resolve twenty column indexes through `m6.k_2.C(cursor, name)`. Then they make two passes, first gathering device GUIDs and then building `ImmunizationRecordWithDevice` objects. `o()` runs only after every row maps, and `k()` runs in the outer finally. `finalize` calls `query.k()` on both paths. The comments already describe what these calls mean, which is the only reason the code can be followed at all. That is the need here: the names carry no meaning of their own.

These map cleanly onto Room. The query is a `RoomSQLiteQuery` and the database is a `RoomDatabase`. `c()`, `o()` and `k()` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The cursor comes from `DBUtil.query` with the same `true` argument. Column lookups go through `CursorUtil.getColumnIndexOrThrow`, and `finalize` calls `release`. I'll type the local as `RoomDatabase` while keeping the `(BabyDatabase_Impl)` cast on `repository.source`, so the field type stays as it is. I'm not adding a shared helper for the column lookups or folding the two near-identical branches together. That would change structure in the same step as naming and make the equivalence harder to check. A straight rename keeps the review to "does each call mean what the comment says".

The ordering has to be preserved exactly. `beginTransaction` stays before the try and `endTransaction` stays in the outer finally, so the transaction ends even when mapping throws. `setTransactionSuccessful` is reached only on the normal path just before `return records`, so a failed mapping rolls back rather than commits. The cursor still closes in the inner finally, before the transaction ends. The query is still released in `finalize` rather than at the end of `call()`, so a task that is called more than once keeps a live query. I'll also confirm that `getColumnIndexOrThrow` fails on a missing column the way the current helper presumably does. A silent -1 would turn a schema mismatch into wrong data instead of an exception.

A few things stay as they are. The `o.e_2` map used for the device lookup has an unclear name, but it isn't part of the Room surface, so I leave it alone for now. The comments in this file still refer to `c()`, `o()` and `k()`, and they need a look so they don't describe calls that no longer appear.

The sibling classes need the same treatment, or the package ends up half translated. `TemperatureRecordQuery` is written the same way, `GrowthRecordLoader` builds its query inline, and `ImmunizationLoader` creates the date query. There, `v_2.a(count, sql)` becomes `RoomSQLiteQuery.acquire(sql, count)`, which is an argument swap worth double-checking, and `b()` becomes `assertNotSuspendingTransaction`. Whoever constructs `RecordQueryTask2` must now pass a `RoomSQLiteQuery`, so every caller of its constructor probably needs updating in the same step for the build to pass.

A test should pin down behaviour rather than names. For each kind, a successful `call()` should return records in cursor order, each with its matching device, and leave no open transaction. If a row fails to map, the exception should propagate, the cursor should be closed and the transaction should end without being marked successful. A missing column should throw. Releasing the query once from `finalize` should leave it reusable by Room's pool.